In the growth tracker's records list, long-pressing a record is meant to select it and open the selection action mode, and a tap in that mode adds or removes a row from the selection. The row click handlers are typed against a wrapper that the list rows probably do not carry, so selection by long press appears not to work, and users cannot delete a record from the list. A long press on a listed record should open the action mode, and its delete action should mark that record as deleted. A test should keep this flow from breaking again.

Right now `GrowthTrackerFragment.onRecordsClick` and `onRecordsLongClick` take a `GrowthTrackerRecords`. They pass it to `SelectedRecordsViewModel.toggleItem` and `enterActionMode`, which only need the id and get it through `item.getRecords().getId()`. Each row in the records list stands for a single `GrowthTrackerRecord`, so the handlers are probably never reached with what a row actually holds, and the long press that should start the action mode never reaches the view model. The selection only ever uses the record's id.

The simplest fix is to have the fragment handlers and both view-model methods take a `GrowthTrackerRecord` and read `item.getId()` directly. I could instead wrap each row's record in a `GrowthTrackerRecords` at the call site, but that builds an object only to unwrap it again and keeps the mismatch alive. The behaviour in the view model stays as it is. `enterActionMode` returns false and changes nothing when the selection is already non-empty, and otherwise selects just this record and returns true. `toggleItem` removes the id if it is present and adds it if not. I still need to check the layout bindings and adapters that reference these handlers, because they have to pass the row's record rather than a wrapper.

The test should drive the real path end to end. It stores a signed-in child and saves one weight record through the repository's `saveWeight`, then builds the activity. Since the list is filled asynchronously, it measures and lays out the decor view until the row holding `R.id.age` is long-clickable. It long-clicks that row, waits until the fragment's `getActionMode()` is non-null, and fires `R.id.action_delete` from the mode's menu. Finally it checks that the `SyncStatus` column in `GrowthTrackerRecord` becomes "Deleted".